Responses (appointments, chats, referrals, medical records) now deliver their surveys in a new payload shape, but the survey-trigger helper still reads the old item type. It should read the trigger from these payloads so review prompts keep working.

Right now getTriggerValue is a top-level function over a List<TriggerItem>. It takes the first item, returns null if the list is empty or the item is not isEnabled, and otherwise returns value. The surveys fields in MedicalInfo, AppointmentResponse2 and ReferralDetailResponse, plus the new chat list DTO, are now lists of ReviewTriggerPayload. So the helper no longer fits the data the callers hold. I am keeping the first-item-only rule and retargeting the helper to ReviewTriggerPayload. Its gate is canBeReviewed, and what it returns is trigger. I am placing the function inside a TriggerValuesKt class, which probably matches how callers reach it, so every call site of the old top-level function needs a look.

The new flag is probably a nullable Boolean. I compare it with != true, so a missing flag counts as "cannot be reviewed" and gives null. The trigger itself may also be null, and that passes straight through. Tests should cover these cases. An empty list gives null. A first item whose canBeReviewed is false or null gives null, even when a later item could be reviewed. A reviewable first item gives its trigger.